The converter subscription does not fit its order-subscription base as it stands. It keeps an empty handler under the old order-update hook, and it does not say which record the subscription produces. It should hand back the record of its active conversion pair, so that code working through the base subscription gets the right market data for a conversion.

ConverterSubscription extends OrderSubscription. Right now it overrides onOrderUpdate(Long orderId, Long parentOrderId, boolean completed) with an empty body. It also has no createRecord override, so whatever default the base supplies is used, and that probably is not the converter's pair record. The base contract appears to have moved: the callback is now onPreview with the same parameters, and createRecord is expected to supply the subscription's record. I'll rename the empty override to onPreview, keeping the signature and the empty body, because the converter still has nothing to do on that event.

For createRecord I'll return getRecord(), which already resolves the active pair. That is better than building a new Record from primaryPair or secondaryPair here. Either pair may be null; isReadyToConvert allows that as long as one of them is set. So getRecord's behaviour decides what comes back when neither pair is set, and I still need to check that. Subclasses that override onOrderUpdate need a look too. A test should check that createRecord returns the same instance as getRecord.